A mining model with the "max" multiple-model method and a continuous target gives the wrong answer. Instead of the largest segment prediction it returns their sum: segments predicting 2, 2 and 10 give 14 rather than 10. Max over continuous predictions should return the largest value, skip segments with no prediction or that do not apply, and give null only when every segment gives null.

In SegmentationMiningModel the `max` case returns a MaxClassificationScorer only when the target is categorical. There is no else branch and no break, so a continuous target falls through into `case sum` and gets a SumRegressionScorer. That explains the 14. I could add a `break` and fail, but a continuous max is well defined, so I'll return a new MaxRegressionScorer in the else branch. It extends MultiModelScorer like the others. It walks `baseModelOutputs`, reads the field at `model.getPredicateIndex()`, and keeps the largest non-null RealVal. It writes to field 0 only when prediction or all output is requested.

Null handling is the main edge case. Null predictions are skipped. If every segment is null, the output is RealVal.makeNull() rather than a default number. The test reuses the weighted-average PMML with "max" swapped in. It also swaps the MiningModel functionName from regression to classification, probably so scoring takes the dispatch path that reaches this switch. That is worth confirming. The test should pin that row 1 gives 10, not 14. It should also pin that row 3, where tree 2 has no prediction and tree 3 does not apply, gives 2.